The passcode-state getter in PrefsStore is called isPasswordVisible, but it returns whether no passcode has been saved yet, meaning setup is still pending. Every call site in the calculator screens and keypad listeners reads as if it were checking visibility, which is misleading. The getter should be named after what it reports. The leftover section-divider comments in the class also add clutter and should go.

PrefsStore keeps a static passwordEmpty flag. setPasswordEmpty updates it, and the calculator recomputes it on every resume from the "password" entry in app_prefs. The getter that returns this flag is named isPasswordVisible, so code that branches on it looks like it is asking about visibility. The activity and fragment menus use it to decide whether to show the password hint and mask the display views. The keypad listeners use it to switch between first-time setup (the 4-digit entry) and normal unlock. One listener even stores the result in a variable called isPasswordSet, which is the opposite of what it holds. I'll rename the getter to isPasswordEmpty so it pairs with setPasswordEmpty. I'll also rename that local to passwordEmpty.

This is a pure rename. The return value and the conditions at each call site stay as they are. The callers to update are Main_Menu_Ac, Main_Menu_Frg and both KeypadListener classes. One of them goes through PasswordPrefs, which probably needs the same rename. Other callers still need a search. While editing, I'll drop the "--- browser ---" style divider comments. No behaviour changes, so existing tests only need the new name.